The player-variable procedures are full of redundant casts: integer literals wrapped in (int), values written as (double) 1 or (boolean) true, and random draws cast to double before going into a double variable. This is noisy to read and hides the few casts that matter, such as the one that turns MaxChakra into an int for the Uzumaki reroll. I want these redundant casts cleaned out of the join-world procedure and the set-chakra command procedure. Behaviour must stay exactly the same: the same rolls, bounds, ordering and syncs.

The join-world procedure checks whether the player's lvl is 0. If it is, it rolls element flags in a loop, rolls `ran` for the clan, resets lvl to 1 and xp to 0, sets MaxChakra from a draw between 100 and 500, rerolls MaxChakra for Uzumaki with the current MaxChakra as the lower bound, copies MaxChakra into Chakra, and then rolls taijutsu, genjutsu, ninjutsu and defense. Almost every assignment carries a cast that changes nothing. Examples are `(double) 1`, `(boolean) true`, `(int) 5` on a literal that is already int, and `(double)` on the int result of `MathHelper.func_76136_a` being stored into a double.

This is a readability problem, not a behaviour problem. In Java an int literal or int return value assigned to a double widens implicitly. A boolean literal needs no cast. int arguments to an int parameter need no cast. Removing those casts therefore produces identical bytecode semantics. I will do it as a mechanical cleanup and touch no logic.

The one cast that must stay is `(int)` on MaxChakra in the Uzumaki branch. MaxChakra is a double, and the random helper takes int bounds, so dropping that cast would not compile. Its truncation is also part of the current behaviour. I keep it and strip only the `(int)` on the literal 500 and the outer `(double)`. The same reasoning applies to `ran`. It is assigned from the int draw without a cast and compared against int constants, so the comparisons behave as before. The loop bound `index0 < MathHelper.func_76136_a(new Random(), 1, 2)` is still re-evaluated on each pass, and I leave that alone on purpose, because this task is about casts and not about the roll logic.

There are a few edge cases to watch. I must not collapse any cast that narrows, or one whose removal changes overload resolution. The helper has int parameters and every remaining argument is already int, so resolution is unchanged. In the Chakra copy, the expression reads the double field MaxChakra, so the outer `(double)` and its parentheses are pure noise. The parentheses around the capability lookup are not required, because Java already applies the `.orElse(...)` call before the field access, but I keep them. The existing comments about ordering (Chakra after the Uzumaki reroll) and per-field sync still hold, and I keep them.

The same pattern exists elsewhere. SetChakraProcProcedure casts `DoubleArgumentType.getDouble(...)` to double and casts the MaxChakra read-back to double. Both go. Other generated procedures probably contain the same style and still need a look so the cleanup is consistent. This file has other sections I am not editing here that may also carry such casts.

There is little new behaviour to test. A check should confirm that after joining with lvl 0 the player ends with lvl 1, xp 0, MaxChakra within 100 to 500, Chakra equal to MaxChakra, taijutsu and defense in 0 to 10, genjutsu and ninjutsu in 0 to 5, and at least one element flag set. The set-chakra command should still make MaxChakra and Chakra both equal the given number. Above all, the project must compile.